View lookups across the app point at an id class named `R.id_2`. Lookups and navigation should go through the standard `R.id` class instead. This covers view bindings, data-binding slot maps, click handlers and navigation calls. It matters because every screen that resolves a view or a destination depends on these references.

The binding for the add-resource-link fragment resolves its five views (the submit button, the two edit texts and the two input layouts) through constants on `R.id_2`. It is unclear why that nested class exists under that name. The lookup order and the `missingId` block stay as they are: the first null breaks out to the exception, and only a full set reaches the return. The only problem is which id class the constants come from. I point each lookup at the same-named field on `R.id`. The ids keep the same names, so the rest of the logic is untouched.

Other code uses the same `id_2` references. The quiz-link and audio-player bindings have them, and so do the data-binding `sViewsWithIds` maps, which keep their slot numbers. The `onClick` handlers and the `findNavController().navigate` calls also use it. All of these get the same rename. Any leftover reference probably still needs a project-wide search. A test should inflate each layout and check that its binding `bind()` call succeeds without throwing the missing-id exception.